The pulse keyframe animation refers to easing through the Kotlin file-facade class `EasingKt` and a member named `d` whose meaning is unclear. This doesn't read as normal Kotlin and is fragile. The keyframes at 600 and 1200 should use the library's linear easing through a reference that resolves reliably.

Today the `pulse` extension on `Animatable<Float, AnimationVector1D>` builds a 1200 ms `keyframes` spec. It reaches 1f at 300 and (2f / 3) at 600, holds at (2f / 3) through 900, and returns to 1f at 1200. The keyframes at 600 and 1200 attach an easing via `EasingKt.d`. Both the import of the facade class and the field name `d` are opaque, so the easing in use is unclear from the code alone.

The project already routes awkward JVM-level Compose members through the `ComposeJvmNames` helper, which wraps method handles with readable names. I'll call `ComposeJvmNames.EasingKt_getLinearEasing()` at both keyframes and drop the `EasingKt` import, matching how other call sites use that helper. I probably still need to confirm the accessor exists there and that `d` is indeed linear easing. A test should pin the keyframe values and timings so the animation curve shape doesn't silently change.